Database export and import look for the database file in a hard-coded folder under the data directory and the package name. On devices or setups where the app keeps its databases somewhere else, they miss the file the app really uses. Both should work on the live database wherever the system puts it.

Right now the companion's DB_PATH is put together by hand: "/data", then Environment.getDataDirectory(), then MyConstant.PACKAGE_NAME, then "/databases". That only matches where SQLiteOpenHelper keeps its files if the system uses that exact layout and if the constant matches the running package. Multi-user storage paths or a differing application id break that, and export and import then read or write a folder DBHelper never touches. The system already knows the real location, so I'll ask it for it. I'll take the parent folder of getDatabasePath(MyConstant.DATABASE_NAME).

The constructor's context isn't available in the companion, so I'll go through MyApp.instance. I'll make DB_PATH a getter and not a stored val. A stored val would be computed when the class first loads, and that could happen before the application instance exists. With a getter the path is worked out each time it is read. getDatabasePath gives a path even before the file exists, so parent should still be set. Environment may still be needed by the external-storage side of export, and that needs a check. A test should assert that DB_PATH matches the folder DBHelper opens, and that an export followed by an import round-trips the data.